On the order search screen, rows stop behaving correctly after the first search. A second search, or loading more results, shows new orders, but tapping a row or its buttons still opens details, rejects or confirms against the orders from the first response. Appended rows past the original count may not respond, or may reuse a recycled row's old action. The confirm popup can also pick up the wrong payment type, and its text field should be able to bring up the soft keyboard. Taps must always act on the order the user actually sees.

The adapter is built once, on the first successful response, as an anonymous OldOrderOutsideAdapter. Its onBindViewHolder override closes over orderBeanList from that first response. It uses that list for the empty check, for the position bounds check and as the argument to openOrderDetail, showRejectDialog and onConfirmClick. Later responses only go through setOrders and appendOrders, so the adapter's own data changes while the listeners keep pointing at the first list. After a new search, a tap on position n acts on the nth order of the old result. After an append, any position at or beyond the old size fails the bounds check, so no listener is bound. A recycled view then keeps whatever listener it had before, which is worse than doing nothing.

My fix is to read the adapter's current list, orders, in onBindViewHolder instead of the captured variable. I will use it for the size check, the bounds check and every click handler. I could instead rebuild the adapter on each response or reassign the captured variable, but the comment already says the adapter is built only once, and the closure captures the list, so reassigning would not help anyway. I still need to confirm that orders is a field the subclass can reach and that setOrders and appendOrders update it. The bounds check stays, now against orders.size(), with the same early return for an empty list. I will update the comment so it no longer says the handlers use the list from the first response.

In the confirm path, pay_type currently comes from fromJson.getOrder_data().get(position), while order_id, cars_price and the deposit come from bean. That mixes two sources that can disagree once data has been replaced or appended. I will read pay_type from bean so all four values describe the same order. That code still fetches bean through orderBeanList.get(position), and fromJson is still passed into onConfirmClick, so both need a look to see whether they can go stale the same way. In the popup setup, setSoftInputMode is called twice, first with PopupWindow.INPUT_METHOD_NEEDED. That constant is an input-method mode, not a soft-input mode, and the second call overwrites it anyway. It belongs in setInputMethodMode, and the separate setSoftInputMode call with SOFT_INPUT_ADJUST_RESIZE stays.

A test should do two searches with different results, tap a row and check that the detail, reject and confirm actions get the second result's order. It should also append a page and check that rows past the first page's length respond with their own order. Finally, it should check that the confirm popup shows the pay type of the tapped order and lets the keyboard open.